When two uploads are started one right after the other, the results get mixed up. A callback can receive the address of the other upload's file, or the same file can be sent twice. Each upload call should send its own files to its own path and report back to its own callback, however soon the next upload starts. The code should also stop leaving the file and connection streams open.

UploadUtils keeps the current upload's parameters in static fields: uploads, uploadCallback and UploadPath. MyRunnable reads them only when run() executes on the worker thread. If a second UploadFile call arrives before the first runnable starts, it overwrites those fields, and the first job then uploads the second job's files and answers the second callback. The resulting URL is probably held in shared static state as well, so it could be overwritten in the same way. I could make the upload method synchronized or pass the values through a constructor. The least invasive fix is to have MyRunnable copy the statics into final instance fields when it is constructed, and to keep uploadFileURL per instance. I still need to check that the runnable is created on the calling thread right after the statics are assigned. Otherwise the snapshot would be taken too late.

While I'm in this code I'll fix the streams. The FileInputStream for each file goes into a try-with-resources block so it closes even when a write fails. The request outputStream gets closed instead of only flushed, which finishes the body before getResponseCode(). The response inputStream gets closed after it is read.

A Robolectric test should start two uploads back to back, each with its own temp file and callback. It should then assert that each callback receives the URL ending in its own file's name.